In the meeting messages list, an item with no update timestamp keeps whatever time text its row showed before. Because rows are reused while scrolling, it can show another message's time. Such items should show an empty time, so each row displays only its own data.

In the bind method of MessagesMeetingListAdapter, the time view is set only when dataBean.getUpdated_at() is non-null, formatted through DateUtils2.formatTimestamp as "yyyy-MM-dd HH:mm". When the timestamp is null, nothing writes to the view. Since BaseQuickAdapter reuses view holders, that view keeps the text from whichever item was last bound to it. Title and content are always set, so they don't have this problem. The comment even says a null timestamp leaves the text untouched, which describes the bug.

The fix is an else branch that sets the time text to an empty string. I could hide the view instead, but that might shift the row layout, and blank text is the smallest fix. The comment needs to say that null now clears the text. A test should bind a row with a timestamp, then rebind the same holder with a null-timestamp item, and check that the time text is empty.